A connector's job output can only report a connection check or a discovered catalog. A spec job has no way to return the connector's specification. We want spec jobs to hand back the connector's specification as JSON, tagged with the output type "spec", so the spec activity can read it from the workload output and return it.

Today the job output class carries an OutputType enum with two values, "check_connection" and "discover_catalog_id". Its fields are a check result, a discovered catalog and a catalog id. The spec workflow has to read what its workload leaves, something like {"outputType":"spec","spec":{...}}, but no enum value maps to "spec" and no field holds the payload. That output probably can't be deserialized, and the specification has no place to live. The fix is to add a SPEC value whose wire form is "spec", serialized through the same @JsonValue the existing values use. I also add a spec field with a getter and setter, following the pattern of the other payload fields.

I type the field as a plain JsonNode rather than a generated model. A connector's specification is free-form JSON, and callers navigate paths like /spec/connectionSpecification/required. The class doc should list specification as a third possible result. Whoever produces spec output, and the activity that reads it, probably still need checking. A test should write a spec-typed workload output and confirm the activity returns outputType "spec" with the nested specification intact.